Argument keys for the contact details and address book screens are typed as raw strings ("contactSenderView", "emailData") where the navigation code builds their bundles. A typo or a rename on one side silently breaks the hand-off. Each key should be defined once, by the fragment that reads it.

Right now NavigationViewModel builds bundles with hard-coded literals. In gotoContactsFragment it writes the boolean under "contactSenderView" for the contact details fragment. When opening the address book it writes the cleaned mail address under "emailData". The fragments probably read those arguments back with the same literals. Nothing ties the two sides together, so a mismatch compiles and only shows up as a missing flag or a missing email at runtime.

I'll have each fragment own its key as a public constant, ContactDetailsFragment.CONTACT_SENDER_VIEW and AddressbookFragment.EMAIL_DATA, and use those names in both the writer and the reader. The constants must keep the current string values so argument bundles keep working exactly as now, including any saved state that holds the old keys. Other places that put or get these keys, inside the fragments or elsewhere, still need a look so they can switch to the constants too. A test should open both screens through the view model and check that the fragment gets the sender-view flag and the email value.